The profile-watching chain in SessionManager calls stream operators by short, unclear names (a, x, n, F) that do not match the standard rx API, so the logout detection is hard to read and check. It should use the standard operator names and behave exactly as before.

Right now the code casts the session monitor to UserRepository and subscribes to observeProfile(). It hops onto a scheduler built from a new single-thread executor. It then runs a stateful Func1 that remembers the previous Resource<CustomerProfile> and emits true only when loggedOut, otherwise empty. Finally it moves to Schedulers.computation(), calls onAuthChanged, and stores the subscription in subscriptions. From the types and positions, a, x, n and F are probably add, observeOn, flatMap and subscribe. I'll write those names and keep the operator order and the scheduler choices.

I am keeping flatMap and not swapping in concatMap or a simpler filter. The Func1 holds its own previous state, and changing the operator is not the goal. The ClassCastException caveat still stands. StoreManager, MenuCache, Order2 and BasketManager get the same renaming to filter, take, flatMapIterable, map, BehaviorSubject and so on. A test should emit a profile sequence that counts as logged out and confirm that onAuthChanged(true) fires on the computation scheduler. It should also confirm that emissions not counted as logged out produce no call.